The task runner that wires up the app list and, when enabled, shows the "select an app" tutorial is hard to read. It casts the same target to AppList twice and then uses two names for one object. It builds a list whose result is thrown away, wraps an expression in needless parentheses, and keeps an unused import. Similar dead statements sit in neighbouring screens. I'd like this code cleaned up so a reader sees one clear reference to the list screen and no leftover no-op statements. Runtime behaviour must stay exactly the same, including when the tutorial appears.

In the kind-0 branch, the runnable casts its target to TaskRunnable, then casts that outer runnable's target to AppList and assigns the adapter to its recyclerView. On the next line it casts the same outer.target to AppList again and calls the result activity. Everything after that goes through activity: the tutorial preference check, the visible-rect lookup, the TutorialSequence, the strings, padding, radius and accent colour, and the TutorialCompletion listener. Both names point at the same object, so the second cast adds nothing and only suggests to a reader that two objects are involved.

I'll drop activity and route every use through appList. That is a pure rename on the same reference, so the remote flag check on "ab_tutorial_enabled", the "tutorial_select_app" preference gate, and the guard that starts the sequence only when items exist and it is not already active all behave as before. I could keep activity and remove appList, but appList describes the object and is already used for the adapter line, so keeping it makes for the smaller, clearer edit. The parentheses around appList.recyclerView are pointless and go too.

In the kind-1 branch, there is a bare ArrayList<String>() constructed and discarded before the real packages list is built. It has no side effects, so I'll delete it. The models.AppInfo import looks unused in this file; I still need to confirm that nothing here references AppInfo before I drop it, or the build will break. The same kind of dead code turns up nearby and should be cleaned up together. AppList.onCreate fetches the app name and class name, and shadows packageManager with a local, without using any of them. MainActivity calls getString and toString and discards the results, and can take the Toolbar through findViewById<Toolbar> directly and use Build.VERSION_CODES.TIRAMISU in place of the literal 33. MyApp builds an unused name set and a needless Any/Throwable cast round trip.

There is no new behaviour to test. Verification means checking that the project compiles, that the list adapter still attaches, and that the tutorial still appears once when the remote flag is on and the preference is false, and does not appear otherwise.